On the apps usage screen, the back button does nothing whenever the user has granted usage access. It only works when access is missing. Tapping back should close the screen in both cases, so users with access are not stuck on it.

Right now the screen checks for KitKat or later and for `UsageStatsHelper.instance.hasUsageAccess(this)`. If both hold, it shows `detailUsageLayout` and enables `refreshLayout`. Only the else branch attaches `AppsUsageBackListener` to `backButton`. So the users who actually see the data get a back button that does nothing. The comment above the check even says the listener is set only in the branch without access. The back action has no reason to depend on access.

I could attach the listener a second time inside the access branch. It is simpler and harder to break to attach it once, unconditionally, after the if, and drop the else. The access branch keeps its two visibility and refresh changes, and I'll update the comment to say the listener is set either way. A test should run the screen with access granted, click `backButton`, and assert that the screen `isFinishing()`. That way the access path is covered and not only the no-access one.